The project has two overlapping file utility classes, and reading cached chapter text depends on the secondary one. Chapter text reading should live in the main `FileUtils` class so there is one place for file helpers. Reading a cached chapter and greying out chapters must behave exactly as now.

Right now `requestChapter` in `ActivityReadBook` checks `BookCacheUtils.isChapterCached` and reads the cached file through `FileUtils2.getFileContent`. It shows that text only when it is non-empty and does not contain `LOCKED`. `CategoryChapterHolder` and `BookCacheUtilsTest` use the same helper. I want one utility class, so I'm moving the content read into `FileUtils` next to `getFolderSize` and pointing every caller there. `FileUtils2` can then probably go, once I've checked nothing else imports it. Keeping a forwarding method in `FileUtils2` would only keep the duplication alive.

The contract matters more than where the method lives. The callers call `isEmpty()` and `contains()` on the result with no null check, so a failed read has to return "" and never null. For the reader, "" means falling through to the network fetch. The new method also has to decode the bytes as UTF-8, because the chapter text is Chinese. The existing test, which reads "正文" back from a cached chapter, pins down that round trip.